The gameplay scene reads a level's starting power from a field called `gravity`. That field is really the shot power budget that drains during play and sets the stored delay after a win. The name is misleading to anyone reading or tuning levels. The level's power budget should be named `power` so the level data and the scene both say what the value means.

Right now the scene sets `powerLevel` from `this.level.gravity` when a level starts. `drainPower` then ticks every 0.1 s and takes 0.1 off it. On a win, when `finishedShots == shotsAllowed && !powerDrained`, `setDelay` stores `level.gravity - powerLevel` as the power used. Nothing about gravity physics is involved. The value is only the starting power budget, and the comments already have to explain that "gravity 3" means about 3 s of power. The clean fix is to rename the field on the level type to `power` and read it under that name here. Keeping `gravity` and adding an alias or a comment would leave the confusion in place.

The arithmetic and the drain behaviour stay exactly as they are. Only the name changes, so the win delay is still starting power minus remaining power. I also update the two comments that speak of "gravity" so they match. The rename touches the level class and probably wherever level data is parsed or built, so those places need a look. If levels are loaded by field name from a data file, the key may need renaming too. A test should check that a level's power value still seeds `powerLevel` and that a win stores starting power minus remaining power.